Removing a member from a group chat in the group settings screen sometimes reports the wrong result, or misses the result entirely. The removal request is sent first, and the code then takes whatever IQ arrives next as its reply, which may belong to a different request. Several response listeners on this screen can also fail to unregister themselves properly. Each group operation should react only to the reply to its own request, and should then clean up its listener reliably, so that results shown to the user are correct.

In the member-removal path, the code builds testIQ with type 6 and the delete and remover JIDs, then calls connection.sendPacket(testIQ). Only after that does it register packetListener2, with a PacketTypeFilter(IQ.class). Any IQ at all satisfies that filter, so the first unrelated IQ that comes in is treated as the answer, and the listener then removes itself. If the real reply arrives before the listener is added, it is lost. I will filter on both type and id: an AndFilter of PacketTypeFilter(IQ.class) and PacketIDFilter(testIQ.getPacketID()). I also need to register the listener before sending, or the sending-then-registering race remains. The packet id has to be read before sending, which probably means testIQ already has its id assigned at that point. That needs checking, but the IQ constructor normally sets it.

The other listeners remove themselves through a field: connection.removePacketListener(packetListener) and, in the group-nickname and group-name handlers, removePacketListener(packetListener4). Both of those handlers assign to the same packetListener4 field. If a second operation starts before the first reply arrives, the field points to the newer listener. The older one then removes the wrong listener and stays registered itself. Calling removePacketListener(this) inside the anonymous PacketListener always removes the listener that actually fired. I will leave the filters on those other paths alone for now.

A test should check two things. An unrelated IQ that arrives after the removal request must not trigger the removal handler. A reply whose id matches the request must trigger it exactly once and then unregister it. For two overlapping nickname or name changes, each listener should remove only itself.